The payment dialog's product info today comes only from the server's product data. The store's own details for the selected SKU are not attached to it. The dialog should show each server product together with the store's matching details for the same SKU, so the displayed info reflects what the store reports.

Right now fetchProductInfo takes whatever repository.getProductInfo(skuId, channelCode) emits and hands it to client.queryProducts with currencyCode. The result goes straight into a BookExtensionPair with GenreLoadingState.SUCCESS and is pushed to selectionSubject. Nothing ties the server's product to the store's entry for this skuId. Downstream consumers therefore get either one or the other, not both side by side. I want a single list holding one SkuWrapper that pairs the server product, cast to PurchaseProduct, with the store detail whose id equals skuId.

I'll query the store through the static PaymentBridge.queryProducts(client, arrayListOf(skuId)), which asks for exactly this one SKU. Then I'll pick the match with firstOrNull, so a missing store entry yields a null detail rather than an error. The cast to PurchaseProduct assumes getProductInfo emits that type, which I still need to confirm. The currencyCode argument no longer goes into this path. I should check whether anything still depends on it here, and whether selectionSubject's consumers accept a list of SkuWrapper. A test should pin down that the wrapper carries the server product and the matching detail, and that the detail is null when the store returns no entry for skuId.